On the friend recommendation screen, the "people you may know" list accumulates duplicate entries each time the server reply for it arrives again. The schoolmate list already resets on each reply; the may-know list should likewise show only the latest results.

In Friend_commend, the static callback's CallBackFriendSchoolMate clears schoolmate_info before parsing a new reply, so repeated replies don't pile up. CallBackFriendMayKnow has no such step: it goes straight into a background thread that parses the JSON and probably appends to mayKnow_info. Since that list is static and never emptied, every repeated reply adds the same people again. The existing comment even says as much.

The simplest fix mirrors the schoolmate handler: clear mayKnow_info at the top of CallBackFriendMayKnow, on the calling thread, before the worker starts. Doing it there rather than inside the thread keeps the two handlers consistent. Then the comment in the schoolmate handler no longer needs the note about mayKnow_info. Whether the adapter is notified before the list refills still needs a look. A test should deliver the same may-know reply twice and check the list size matches one reply.